The start-up and main-menu tests drive the app through their own static helper class, while the plan editor tests use a different, instance-based driver, and a couple of other test classes still start the app by hand and poll for the main menu in real time with sleeps. That is three ways to launch and wait for the same app, and the polling ones are slow and can be flaky. I want every app-level test to go through one shared driver that starts the app predictably. The main-menu tests should keep checking exactly what they check now.

Today the main-menu test starts the app with static calls such as AppDriver.start() and AppDriver.launch(), then AppDriver.load(activity), and passes the activity to every helper: tapButton, button, soundToggle and tap. On top of that it keeps two private helpers of its own. background walks the main menu scene's components for the PlanContext that drifts behind the buttons. key sends onKeyDown with a KeyEvent and then idles 50 ms. Meanwhile PlanContextTest and PlanFilesTest build MyDalroLiaFree directly and loop up to 3000 times, idling and sleeping 20 ms, until the scene is a PlannerScene. The editor-side driver in app.planner already does this better. It holds the loading task back through the AsyncTask executor override, runs it on a thread, joins it, and then asserts the main menu is up.

I'm converging on that instance driver because it makes loading deterministic rather than a race against the wall clock. The static helper class is the one to drop. Keeping both would leave two definitions of what "the app is started" means.

The sound toggle test is the awkward case. It has to set the music stream volume to 5 before the loader runs, because the toggle's initial state comes from the volume seen at load. So the driver needs a way to create and resume the activity with the loading task still held, and a separate step that runs it and checks for the main menu. I'll give the constructor a flag for this. The no-argument form stays as "start and load", so the editor tests keep working unchanged. The loading-task runner should take the held task out of the list rather than just read it, so a driver never runs it twice.

Several timings stay as they are. The exit and background tests idle 3000 ms of clock time between taking positions. That needs a static idle taking milliseconds next to the instance idle(), which stays at 50 ms. The gallery test reads the banner height, so the driver keeps exposing activity as a public field. The test also still reaches activity.n() for the camera and scene in places, and that is fine. background becomes a call on the driver that returns the current scene's plan view. key moves onto the driver with the same 50 ms idle after the key event. For the main-menu buttons and labels, the driver needs lookups by id on the current scene. Whichever of these it doesn't have yet, I'll add there rather than keep them local to the test.

The other two test classes shed their hand-rolled setUp loops, touch, drag, tap and button helpers, plus their imports for Robolectric, ShadowDialog, Looper and Duration. PlanContextTest then opens the editor through the driver, clicks OK in the prompt dialog and takes the plan view from the driver. Other tests that used the static helper will need the same move, and I still need to check them.

The assertions themselves must not move. The menu labels must read "Draw a plan|Draw an object|Screenshots|Exit|". Create must give a PlannerScreen with planType 1, and Edit one with planType 0. The gallery dialog must be top-gravity, 720 wide and (480 × 0.9 − ad height) tall. The toggle must mute to 0, unmute to the saved level, and keep a level raised while muted. Menu must open and close the editor menu and Back must return to PlannerScene. Back on the main menu must finish only when no child menu is open. If all of that passes on the shared driver, the migration is faithful.